The geometry loaders choose the geometry type (point, polygon, element or tetra set) using bare integers such as 30, 32, 33 and 34. Readers cannot tell what these numbers mean, and each loader repeats them. The type checks should say plainly which kind of geometry they pick, and behaviour must not change.

In this loader, the end of parsing picks a type: element set if any elements were read, polygon set if only polygons were read, and point set otherwise. It writes these as 33, 32 and 30. Then it passes elements or polygons to PgJvxUtil.make only when the type matches. The same numbers appear in the DXF, OBJ, Maple, BYU and ANS loaders, in PgJvxUtil and in PjMathView's switch. One loader could easily use a wrong number without anyone noticing.

I'm replacing each literal with the matching named constant on PgJvxSrc: POINT_SET, POLYGON_SET, ELEMENT_SET and TETRA_SET. I'm not adding a local copy of the constants in each file, since that would spread the same duplication again. PjMathView uses these values as case labels, so they must be compile-time constants that equal the old numbers. I'll confirm that. Behaviour should stay exactly as before, so a test should load a file with elements, one with only polygons, and one with only vertices, and check getType() and which arrays are set.